In the ask screen, the result and permission handlers compare codes against a bare -1. It is hard to tell that one means a successful activity result and the other a denied permission. Make both checks readable through the platform's named values, with no change in behaviour.

Right now onActivityResult only acts when resultCode equals -1, and a comment has to explain that -1 is RESULT_OK. checkRequestsGranted loops over grantResults with a variable named i and sets isGranted to false on the first entry equal to -1. The same literal means two unrelated things here: a successful activity result and a denied permission. A reader can't tell which is which without the comments or the platform docs. The fix is to compare against RESULT_OK, which the activity inherits, and against PackageManager.PERMISSION_DENIED. I'll also rename the loop variable to grantResult.

Both constants equal -1, so the early break, the returned boolean and the request-code branching stay exactly the same. I should confirm PackageManager is imported in this file. The "-1 is RESULT_OK" comment becomes redundant and can probably be trimmed. Useful tests would check that a cancelled result is ignored and that any single denied grant makes checkRequestsGranted return false.